Several methods in the invoice-request import class assign a result to a local variable only to return it on the next line. This is noise, and static analysis flags it. The returns should be direct, with behaviour unchanged, matching the same cleanup in related controller and handler classes.

Right now, the method that loads a bill by number builds a MakeInvoiceReqCollection through MakeInvoiceReqFactory with a selector string covering entries, company, base currency, exchange table and specific information. It stores that collection in coll and then returns coll. transString2Int does the same kind of thing inside its try block: it parses field.trim() into fieldNum and returns it. Neither temporary is used for anything else, so each one is a redundant local. Returning the expression directly reads more cleanly.

The semantics stay identical. The query string, the safeNumber concatenation, and the try/catch that wraps any parse exception in TaskExternalException all remain as they are. A null field still falls through the outer if. No signatures change. Existing import tests should still pass. It is worth a quick check that bill lookup and bad numeric input still throw TaskExternalException.